The code for the taximeter's to-client trip timing is confusing to read. The local that holds the normal to-client trip interval is named as if it were a waiting timeout. The settings getter names its boolean parameter `parkingShowed`, yet callers pass the test-workflow flag. The location update also routes a flag through a pointless temporary. The names should say what the values are, and behaviour must stay exactly the same.

In the AbstractTaximeter setup, the value from `getToClientTripNormalIntervalInSeconds(taximeterDataProvider.isTestWorkFlow())` goes into a local called `waitingTimeoutInSeconds`. That local then has `warningTimeout` subtracted from it to give `toClientTripDelayWarningTimeoutInSeconds`. The name suggests a link to free waiting, which is a separate setting handled a few lines above. Anyone reasoning about when the one-minute warning fires has to mentally translate it back. I'll rename it `toClientTripNormalIntervalInSeconds` so it matches the getter and the example comment about 600 s and 60 s. On the settings side, the getter's parameter is `parkingShowed` while the caller passes `isTestWorkFlow()`. I'll rename it `testWorkFlow`. Its comment already says the value is fixed and does not depend on the flag, so only the wording changes. The subtraction, the non-positive edge case (never reached by the tick counter, so no warning is posted) and the returned value all stay as they are.

At the end of the location update, `selectedLocationPointInCity` is assigned `currentLocationInCity` and is then copied straight into `lastLocationPointInCity`. I'll assign it directly. An alternative is to add a helper or a comment explaining the old names, but that keeps the wrong vocabulary around. Plain renames cost nothing at runtime. A test should pin the warning threshold: with the current settings it should equal the normal interval minus the warning duration. It should also check that `lastLocationPointInCity` tracks the latest in-city flag after a location event.